Several tests and the container example each build their own XML parser inline to turn a string or file into a DOM document, repeating the same DocumentBuilderFactory/ByteArrayInputStream/UTF-8 boilerplate. The failover test does this to feed the proprietary EJB reference group. These call sites should use the project's shared XML parsing helper, so parsing is done one consistent way and the tests stay short and readable.

In FailoverTest's setup, after starting server B, I build a small `<distributed>` fragment that names B's corbaloc port as the failover name server. Today I parse it by hand: `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` over a `ByteArrayInputStream` of the UTF-8 bytes, then pass the result to `ProprietaryEJBReferenceGroup`. That same chain appears in ProprietaryEJBReferenceGroupTest, CORBAClientConfigurationTest and ContainerExample, and J2EEJavaContextFactoryAdapterTest uses the same factory chain to parse a file. Each copy can drift, for instance in how the factory is configured.

The shared `DomUtils` in com.hp.mw.common.xml offers `parseString` and `parseDocument(File)`. I'll switch every call site to those rather than add yet another private `parse` helper like the one ProprietaryEJBReferenceGroupTest has. Here that means calling `DomUtils.parseString(refs)` and dropping the now-unused `ByteArrayInputStream` and `DocumentBuilderFactory` imports. I should check that `parseString` handles the string's encoding and namespace settings the way the old default factory did, and whether it throws checked exceptions. The setup method probably already declares `throws Exception`. No new test is needed: the existing failover and reference-group tests should still pass with the same parsed documents.